When the next page of a paged list fails to load, the list never recovers, because the page counter has already moved on. In the interactive live list (J12), for example, scrolling to the end while the server is unreachable leaves the next load requesting the wrong page, so the twenty-first live never appears. A page that fails to arrive should be requested again on the next scroll, so users do not silently lose items after a network hiccup. This matters for the live list and for the other paged lists too.

The live list activity keeps a `page` field and asks course/liveList for twenty items at a time, loading more when the RecyclerView is scrolled to its last item. The test today only covers the happy path: it scrolls to the end and waits for 21 live items. Judging by the other lists, the problem is probably that `page` is advanced when the request is made, not when it succeeds. After a failure the next request then skips a page, or the list stays stuck. The fix probably belongs in the activity's failure callback: step the counter back, or only advance it on success. The same goes for the answer detail, comments and discover feeds, which get matching tests.

For this test I stop the StandInServer before scrolling to the end. Then I wait, through reflection, until `page` reaches 2, which shows the request went out. I sleep briefly so the failure can arrive on a worker thread and idle the main looper so its callback runs. TestServer.start() sits in a finally block so a failed assertion cannot leave the server down for later tests.

After the server is back, the existing wait for 21 items pins down the behaviour: the next scroll has to fetch page 2, not page 3, and the list grows to 21. One edge case is a scroll that fires nothing because the view is already at the end. If that happens, the test may need another scroll, and that still needs a look while running it.